When someone logs in through any of the role logins (CGMSC admin, warehouse, minister, PS, DHS, health commissioner, and the secretary entry in the all-user login list), the app keeps a saved session so the next launch goes straight to that role's menu. That saved session should remember who is logged in, not the password they typed. The secretary entry in the all-user list should also be covered. A successful login there should open the CGMSC menu, and tapping the same entry again should reopen the menu without asking for credentials.

Each role's login screen writes a session record after a successful login. The tests read these records through the saved helper, under names such as "CGMSC LOGIN DRUG INFO", "WAREHOUSE LOGIN DRUG INFO" and "PS HEALTH LOGIN DRUG INFO". The record is what lets the login activity forward to the home or menu activity the next time. It only needs to identify the user and role, so the typed password has no reason to be in it. I need to find every place that writes one of these records, including the secretary dialog reached from AllLoginActivity, and stop the password from going into it. The auto-forward check that decides whether a session exists must then rely on something other than the password field. Otherwise the "reopens the menu" behaviour breaks.

I prefer dropping the password from the stored session over transforming it in some way. Nothing after login appears to need it. I still need to confirm that no later request reads the stored password back. If one does, it has to get what it needs another way.

For tests, each existing role test gets one extra assertion after logIn(): the saved record does not contain that role's password. For the secretary path, I add a LegacyHomeTest case. It goes from HomeActivity through btnAllUserLogin to AllLoginActivity and taps list position 3. It fills txtPSHealthUser and txtPSHealthPassword in the dialog, clicks btnPSLogin, and expects CgmscMenuActivity to start. It then checks that "CGMSC LOGIN DRUG INFO" does not contain "sec@123". Finally, it taps position 3 again and expects the menu directly, which shows that the session survives without the password.